The activity code has built up lint noise. There are unused locals, such as screen-location arrays and touch coordinates that get computed and never read. There are pointless casts, redundant returns and an over-qualified field type. These warnings bury real problems. The wanted outcome is that these activities compile with fewer warnings while their runtime behaviour stays exactly the same.

In TimerActivity the touch handler calls getLocationOnScreen into a local array and reads event.getX and event.getY. None of those values is used afterwards, and only the action drives the switch. The reflective call to doRank, doStart or doStop casts invoke's result to String and stores it in methodResult, which is never read. Since those methods probably return void, the cast only ever yields null, so I drop the assignment and keep the invoke inside the existing try/catch. In the animation setup, x and y duplicate location[0] and location[1], which fromX and fromY already use, so they can go. The AdView field is spelled with its full package name; I switch it to the simple name, which needs the matching import. I still have to check that no other AdView class is imported there.

The same cleanup goes through the sibling activities. That means removing findViewById casts, String.valueOf in concatenation and trailing returns. In BottleActivity I also remove a redundant handler reassignment, but first I need to check that handler is already initialised. No behaviour should change, so the existing touch and timer flows should act exactly as before.